The consultation detail screen and several other list screens use the pull-to-refresh library through short, unclear names: a mode constant under `e.b`, a listener type `e.f` with callbacks `a` and `b`, and `j()` to end a refresh. Nobody reading the code can tell which callback is pull-down and which is pull-up, or what `j()` does. I want these screens to use the library's own descriptive API consistently, so the code is readable and maintainable. Behaviour should stay exactly the same.

In this activity the list is set to the library's "both directions" mode through `e.b.BOTH`. `setupReloadView()` returns an anonymous `e.f<ListView>`. Its `a` callback loads older records from the local cache with `loadRecords(false, false)`, and its `b` callback asks the server for new ones through `refreshRecords()`. Refreshing is ended with `listView.j()` in two places: in `refreshRecords()` when `consultationDetail` is null, and in `stopRefresh()`, which also clears `detailRequesting`. Nothing in these names says what they mean. The mapping of `a` to pull-down and `b` to pull-up has to be known from outside the code.

I plan to move to `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase<ListView>`, and to `onRefreshComplete()`. Here I keep the fully qualified form the file already uses rather than adding an import. The key risk is swapping directions. `a` has to become pull-down, so it keeps the cache load, and `b` has to become pull-up, so it keeps the server refresh. Both places that end a refresh must call `onRefreshComplete()`. Otherwise the spinner never stops when there is no consultation detail, or whenever `stopRefresh()` ends a request chain.

The same pattern sits in the EMR, member-review, history list and doctor search screens, including the grid variant with `GridView`. Those screens also import the short `e` type, so their imports switch too. Any other screen still using the short names probably needs a look, since mixing the two APIs may not compile. A test should check four things: the list runs in both modes, a pull-down triggers the cache load, a pull-up triggers the server refresh, and the refresh indicator clears both on the null-detail path and through `stopRefresh()`.